The server's resource config can now send a referer value for live video playback, but the app drops it when it parses the config. The app needs to keep this value and expose it, so live video requests can send the referer the server expects.

Right now ResourceConfig maps a fixed set of keys through Gson @SerializedName fields, such as videoDomain and the various QQ contact fields. Any key without a matching field is silently ignored, so a "videoLiveReferer" entry in the payload never reaches the app. The fix is to add a matching String field with that serialized name and a plain getter. I keep it next to videoDomain because they relate to the same feature.

I deliberately do not route this getter through UrlUtils.formatDomain, unlike getVideoDomain. A referer is probably a full header value rather than a bare domain, and reshaping it could change what the server checks. The value is returned unchanged.

If the server omits the key, the getter returns null. Callers that set the header probably need to skip null or empty values, and those call sites still need a look. A test should deserialize a payload with the key and confirm the exact string comes back. It should also confirm that a payload without the key yields null and leaves videoDomain handling as it is.